The Robolectric UI tests are flaky depending on the order they run in. Butterknife's click debouncer is shared by every view. When a test ends straight after a click, the debouncer is left shut, and the first click in the next test class is silently dropped. Every test class should start with clicks accepted and leave the debouncer open for whoever runs next, whatever the order.

Right now this test's tearDown unregisters from EventBus, then calls AppHost.run(0), commented as letting the debouncer take clicks again, then stops the server. setUp does nothing about the debouncer. That only protects against this class's own leftovers. Any other class that ends on a click without draining the main looper leaves DebouncingOnClickListener's static "enabled" flag false. Its posted re-enable never runs, so this class's first click is ignored. Draining in our own tearDown can't fix state another class left behind.

So I'll force the flag open in setUp, right after starting the server, with ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. That needs the butterknife.internal and ReflectionHelpers imports. I'll keep AppHost.run(0) in tearDown as the courtesy to the next class. I'll move it ahead of the EventBus unregister, probably so anything the drained runnables post still reaches this subscriber. The TextView import goes because nothing uses it. The same setUp/tearDown pairing goes into BuildingMsgAreaActivityTest, HomeFragmentOneTest and AllProjectActivityTest. The field name is a private butterknife detail, so a version bump could break the reflection. A good check is running a click-ending class and then one of these in one JVM, and asserting the first click registers.